ProjectListDatabase.getDataBase is meant to hand every caller one shared Room database. When several threads ask for it at the same time on first use, each can end up building its own instance, so callers hold different database objects. Concurrent first access should always yield a single instance.

Right now getDataBase checks INSTANCE outside the lock and then, inside synchronized(this), assigns a freshly built database with no further check. If two threads both see null, the second one waits on the lock and then builds another instance, overwriting the first. Callers that already took the first one keep using it, so we get two open Room databases on the same "project" file. Also, INSTANCE isn't volatile, so a thread may not see a value another thread just wrote.

I'll apply the standard double-checked locking. I mark INSTANCE @Volatile and check it for null again inside the synchronized block before building. The outer check stays so the common path doesn't take the lock. I'm keeping the builder options unchanged: fallbackToDestructiveMigration and allowMainThreadQueries. The return after the block probably needs a look to make sure it returns INSTANCE. A test should start several threads calling getDataBase at once and assert that they all receive the same object.